The entity classes in the mod are cluttered with casts that do nothing. Examples include (float) on a float literal, (double) on 1f, and (SoundEvent) on values that are already SoundEvents. Other files have casts on a String literal, on an iterator element, or on the renderer passed to layer constructors. These casts make the code harder to read and trigger "unnecessary cast" warnings in the IDE and compiler. I want the casts gone from the entity files, including Ertop, with every mob behaving exactly as it does now.

In the Ertop entity, registerRenderers passes (float) 0.0F as the shadow size to RenderLiving. The AI setup passes (double) 1f as the speed to EntityAIAttackMelee. Each of the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The first cast targets the type the literal already has. The second converts a float argument that would widen on its own. The sound casts are redundant provided that registry lookup is declared to return SoundEvent. That is probably the case, though the other entity classes apply the same cast to the same expression, so I'll still confirm the compiler is happy once the casts are gone.

I'm taking the casts out rather than suppressing the warnings, because every one of them is noise. Passing 1f where a double is expected widens to exactly 1.0, so the melee speed does not change. The 0.0F literal is still a float. The other entity files need the same cleanup, since they carry the same patterns in their render setup and sound getters. That includes passing the renderer directly to LayerHeldItem and LayerBipedArmor, which leaves the RenderLivingBase import unused so it can be removed, and passing plain int or float values and null to methods whose parameters accept them without a cast.

Removing a cast on an argument can change which overload is picked. I still need to check that RenderLiving's constructor and EntityAIAttackMelee's constructor each have only one matching signature. For tests, the key points are that every mod still compiles and that each mob keeps the same attack speed, the same shadow size and the same ambient, hurt and death sounds as before.